The chat message adapter's view-type calculation uses local variable names that mislead anyone reading it. The value that flips the type code negative for messages from other users is called "our". The value that picks the image, video or audio layout for file messages is called "depth", which suggests nesting rather than file kind. The context field also carries a leading underscore that the rest of the class does not use. This is a readability cleanup. The view-type codes, the fallback to the generic file layout, and binding must all behave exactly as they do now.

In ChatMessageAdapter, the view-type method first checks whether the sender of the item is the current account's contact. A local starts at 1 and becomes -1 when the message is not mine. For rank 7 items, a second local starts at 0. The method decodes the MsgBody, looks up the mime type, and sets that local to 1 for images, 2 for video and 3 for audio. If decoding or the lookup throws, it stays 0. The method then returns (rank * 10 + that value) times the sign. Other ranks return rank * 10 times the sign. The arithmetic is fine. The problem is only the names: "our" is really a sign, and "depth" is really a file kind. The comment at the top of the try block even repeats "depth", so the misleading word spreads into the documentation.

I'm renaming them to sign and fileKind and updating that comment to match. I'm also renaming the _context field to context, since the other fields (items, layoutManager, conversation, inflater) use plain names. The constructor parameter is also called context, so the assignment in the constructor needs this.context to write the field and not the parameter back to itself. That is the one spot where a careless rename would quietly break things. The other use of the field is the bind call in onBindViewHolder. Inside the class, bare context there resolves to the field because no local has that name.

I'm choosing renames over something like an enum or named constants for the file kinds. The codes such as -71 are probably matched elsewhere when holders are created, so changing how they are built would widen this change beyond readability. A rename keeps every returned value identical. The field is private, so nothing outside the class can refer to it, and the locals are purely local.

A test should fix the returned view types. Examples are -71 for another user's image, positive codes for my own messages, 70 or -70 when the body cannot be decoded or the mime type is unrecognised, and rank * 10 with the sign for non-file ranks. Binding should still receive a non-null context.